The form code uses a date-format holder in the viewutils package named DateFormat2. The name does not say what it is for. It invites confusion with DateUtils, which holds the separate date-time pattern. Please give it a descriptive name that says it is the calendar-date format used by form fields. Update every reference so the calendar read and bind paths behave exactly as before.

Today the calendar branch in FieldViewValues formats the selected date with DateFormat2.dateFormat, using the fully qualified name. It also pulls that same SimpleDateFormat into a local variable that the code never uses. On the bind side, BaseFormFieldAdapter parses the stored string with DateFormat2.dateFormat. If that string does not parse, the adapter catches the exception and treats it as no date. The existing comment already separates this calendar pattern from DateUtils' date-time pattern. That is exactly why the vague "2" suffix hurts: readers cannot tell which holder owns which pattern. I am renaming the holder to FormDateFormat rather than folding it into DateUtils. Merging the two would blur the very split the comment says must be kept. I leave the pattern itself alone, so both directions still agree on the format.

The rename touches the import, both qualified references and the comment in FieldViewValues, plus the import and parse call in BaseFormFieldAdapter. The holder class itself also has to be renamed. Other users of DateFormat2 across the project probably exist and need a search. That includes any Java code reaching a Kotlin object through an INSTANCE or @JvmField. A round-trip test should pin this down: a date formatted by the calendar view must parse back in the adapter, and an unparseable value must still bind as null.